The change ("troco") line on the order detail screen shows the currency symbol twice, for example "Troco para: R$ R$ 50,00", or pairs a hard-coded "R$" with another locale's symbol. The order-review screen has the same defect. The amount should appear with exactly one correct currency symbol.

In carregarFormaPagamento, a DINHEIRO payment builds the text as "Troco para: R$ " followed by numberFormat.format(trocoPara). On the review screen, a comment says this numberFormat is a currency instance for the device's default locale. I assume the detail screen uses the same kind of formatter, though I should confirm how it is built there. A currency formatter already adds its own symbol, so the literal "R$" either duplicates it or contradicts it. The cleanest fix is to drop the literal and let the formatter supply the symbol. Forcing a Brazilian locale and keeping the prefix would still leave two symbols.

The CARTAO branch ("Bandeira: " plus the card brand) does not change. I will make the same fix in FinalizarPedidoActionBarActivity so the two screens stay consistent. The tests in PedidosTest and CheckoutTest currently expect "Troco para: R$ " followed by the formatted value. They need to expect "Troco para: " followed by the formatter's output, so the text is correct whatever the test locale is.